When two pushes arrive, an earlier one with no title and a later one that jumps to a different article, both should produce a notification. Tapping the later notification should open the later article, not the earlier one. The push test should guard this so it cannot regress.

PushTest currently builds a single message. Its "jump" payload has jump_code 1006 and jump_data "3", along with "gcm.n.e" and a body. The test hands it to MyFirebaseMessagingService.onMessageReceived and checks that tapping the notification goes splash page, then main page, then the article. With only one push, two gaps are never exercised. One is a message that lacks a title, which the service may skip or fail on. The other is a stale jump left from an earlier notification, for example through a reused PendingIntent whose extras aren't updated. If that happens, the later tap would open the earlier article.

I'll put an earlier push in front of the existing message. It jumps to article "5" and has only "gcm.n.e" and "gcm.n.body", no title. I'll feed it through the same service with Robolectric.setupService. The existing assertions should still resolve to article "3". If the service drops untitled messages, or the PendingIntent carries old extras, this probably needs a fix in the service as well. That still needs a look. The class comment should also describe the new scenario.